The advice methods in our propagator aspects have long, unclear names full of dollar signs and hex suffixes, such as the after-advice for isAlphaNumeric and isNumber calls. Stack traces, profiler output and code reviews are hard to read. Each advice method should have a short name saying what call it advises, with the same weaving behaviour.

In IsAlphaNumericPropagatorAspect, the @After advice for isAlphaNumeric*, isAlphanumeric* and isNumber calls on a String argument has a name that says nothing about its purpose. It is hard to spot in traces or when timing the work between startTime and the try block. In annotation-style AspectJ the binding comes from the annotation and the parameter list: the pointcut text, argNames = "input", and the trailing JoinPoint and EnclosingStaticPart parameters. The method name plays no part in that binding, so I can rename the method to afterIsAlphaNumeric and leave the signature and annotation alone. I prefer this over adding comments next to the old names, because the names are what show up in traces.

I am doing the same for the two advice methods in URLAndURIPropagatorsAspect. Before I do, I need to search the project for any reflection, configuration or test that looks up the old names as strings, since a lookup like that would break quietly. A test should check that the advice still weaves and still propagates for each of the three matched method patterns.